The codebase carries many redundant casts: String casts on values that are already typed as String, such as iterator keys from JSONObject.keys() and lookups in typed maps, plus similar casts on getText() and toString() results. They add noise, produce lint warnings and hide which casts actually matter. The goal is to drop these needless casts across the project without changing behaviour.

In this data source, three loops walk JSONObject keys through an Iterator<String>. One walks the category ids under "details". The other two walk the top receivers and top givers for the leaderboard. Each loop still writes (String) iterator.next(). Because the iterator is already declared with String as its type argument, next() returns String and the cast does nothing at compile time or at runtime. Removing it changes no behaviour. The badge ID grouping by category key stays as it is, and so does the building of LeaderBoardUser entries.

The same cleanup runs across other files wherever the static type already matches: typed map lookups for currencies and status options, toArray(new String[]), getFilterModels().get(0), and getText(). I leave casts that still narrow, such as the cast on the value returned by opt() in the travel data source, because there the static type is Object. No test is strictly needed, since this is only a compile-time change. A build with lint should confirm the redundant-cast warnings are gone, and the existing leaderboard and badge parsing should produce the same results.